The `put` method on `MmkvStore` names its value parameter `object`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere. This makes the method awkward to read, and awkward to call with named arguments. The parameter should have a plain, readable name, and the storage behaviour should stay exactly as it is.

Today `put(key, object)` runs a `when` over the runtime type of its `Any` argument. It sends String, Int, Boolean, Float, Long, Double and ByteArray to the matching `mmkv!!.encode` overload. Anything else goes to `encode` with its `toString()` text. Because `object` is a reserved word, every mention of it needs backticks. That clutters all eight branches, and a caller using named arguments would also have to write the backticked name. I'll rename the parameter to `value`, which fits the key/value vocabulary the store already uses.

This is a rename only. The branch order, the overloads chosen and the `toString()` fallback all stay the same. The doc comment above `put` describes behaviour rather than the parameter name, so it can stay. Positional callers are unaffected. Any call site that names the argument would break, so I still need to search the project for those. A test should check that each listed type round-trips through its getter and that unlisted types come back as their `toString()` string.